When the building details (cimentación, estructura, muros, techos, cobertura) are saved in the areas tab, the confirmation should say "Datos guardados exitosamente", matching the other sections' wording. Saving must also not crash the app if the user leaves the tab before the server replies.

Today the save handler enqueues insertEdificacionesPredio with an anonymous Callback<Void> defined inside the click listener. Its onResponse shows "Edificaciones guardadas exitosamente" on success and "Error al guardar las edificaciones" otherwise. Its onFailure shows the connection error. Every branch calls requireContext(), which throws if the fragment has been detached by the time the reply arrives. The success text also differs from the sibling sections, which use "Datos del entorno guardados exitosamente" and "Datos del interior guardados exitosamente". The new areas test expects "Datos guardados exitosamente" after checkGuardar.

Rather than patching the text inside the listener, I'll move the reply handling into a named InsertEdificacionesCallback that receives this@AreasFragment. That keeps onCreateView shorter, and the Toast logic can be checked without the click path. The class should probably check that the fragment is still attached before building a Toast, instead of calling requireContext() blindly. Retrofit delivers the reply on the main thread on Android, so the Toast can still be shown directly. The failure message should keep t.message.

The test should open the areas tab of inspection 8 through Servicio.abrirPestana and fill the five fields. It should press checkGuardar, wait for one new toast, and assert its exact text.